The share screen is out of step with the rest of the app. It requests its banner through an ad-controller call that no longer matches how the other screens request theirs. It also takes its zoomable image view classes from an in-app package rather than from the subsampling image view library. The screen should build and show its banner the same way the other screens do, including for premium users.

Right now `ShareImageActivity` does two things that no longer line up. It imports `ImageSource` and `SubsamplingScaleImageView` from `com.ixlarel.carbon.scale`. It fills `bannerAd` by calling `app.ads.createBanner(...)`, guarded only by `app != null`. The other screens are moving their `AdController` calls to descriptive names, with `showBanner` for the banner. This screen should use that same banner entry point rather than keep its own `createBanner` call. I am keeping the arguments (container, 1, true) and the null guard as they are. For the image view, I am pointing the imports at `com.davemorrissey.labs.subscaleview`, which keeps the class names the same.

Some things still need a look. I should confirm that the build declares the subsampling library dependency. I should also check whether anything else still imports the `scale` package before that package is dropped. A premium test elsewhere expects `showBanner` to return null for a paid user. So `bannerAd` can be null here, and any later use of it in this activity needs checking for that case. A test should open this screen for a non-premium user and confirm a banner is requested. For a premium user it should confirm none is shown.